The image cache singleton in com.tencent.common.imagecache is now called ImageCacheManager, not ImageLoader. The explore card view, the explore item view and the lock screen still refer to the old name, so they no longer build against it. Update these callers so they load previews and fetch covers through the renamed class, with the same behavior as before.

Right now ExploreCardView imports com.tencent.common.imagecache.ImageLoader and implements ImageLoader.ImageLoadListener. When an item is bound, it asks ImageLoader.getInstance().load(url, previewSize, this) for the thumbnail. The result comes back through onLoadSuccess or onLoadFailed with the url. The singleton and its nested listener interface now live under ImageCacheManager, so the import, the implements clause and the getInstance call all need to point there. The method name load, the argument order and the use of this as the callback should stay as they are. If the rename also changed the signatures of load or the listener callbacks, the callback methods below would stop compiling. I still need to check that onLoadSuccess and onLoadFailed keep their shapes on ImageCacheManager.ImageLoadListener.

I'm doing a straight rename and not adding a thin ImageLoader wrapper that forwards to the new class. A shim would leave two names for the same singleton and hide the real dependency. ExploreItemView gets the same treatment, and so does LockScreenActivity's fetchPicture call, which still takes a QImageManagerBase.RequestPicListener. Other files probably reference ImageLoader too, so I'll search the project for the old import. For verification, a successful build is the main check. A test worth pinning down is that a bound card still gets its preview through onLoadSuccess for the matching url.